The view-binding classes and custom views look up their child views through an unusual id holder, `R.id_2`, rather than the standard `R.id`. The delete dialog binding is one of them, along with many other bindings and views. These lookups should resolve through the normal generated id class. Then the project compiles and finds its views consistently.

The delete dialog's bind method runs seven required lookups in a labeled `missingId` block: cancel, content, ll, ok, tip, view and view1. Before each lookup it sets `id` so that the first null result breaks out with that view named. Every lookup currently reads its constant from `R.id_2`. It is unclear what that class is. It does not match the standard `R.id` naming that the inflated layouts use. Other bindings and custom views such as ChagePageView and AudioImageView reference `R.id_2` the same way, so this is a project-wide fix and not a local one.

The smallest correct fix is to point every reference at `R.id`. I keep the control flow, the lookup order and the types exactly as they are. I am not adding a compatibility alias, because that would keep the odd name alive. The unshown files still need a look for any leftover `R.id_2` uses, and I should confirm each id actually exists under `R.id`. A test should inflate the dialog layout and bind it without an exception. A second test should check that a missing child still reports that child's resource name.